HomeFragment and several other fragments still use the template argument keys ARG_PARAM1 and ARG_PARAM2 (and ARG_PARAM3), with fields like mParam1 holding them. Nobody reading the code can tell what each argument carries without tracing every caller. The argument keys and related fields should get names that say what they hold. The behaviour of the fragments must not change.

In HomeFragment, newInstance puts an int `hidden` under ARG_PARAM1 and a String `type` under ARG_PARAM2. onViewCreated reads them back into `hidden` and `type`. The names come from a generated template and hide what the values are. Other fragments have the same problem. VideoLoopPlayFragment puts data, openid and id in the arguments. SearchResultFragment puts a tab list and the search text. ImageBrowFragment puts a position and image URLs. Those last two also keep generic mParam1/mParam2 fields, and SearchResultFragment also keeps generic newInstance parameters. I will rename the constants, fields and parameters after their meaning. Examples are ARG_HIDDEN, ARG_TYPE, mTabList and mImageUrls.

I'm deliberately keeping the string values "param1", "param2" and "param3". Bundles from before the rename, such as restored fragment state, then still resolve to the same keys. This also keeps the change a pure rename. Comments that mention param1 or param2 need updating too, for example in SearchResultFragment. The constants are private, so only their own class uses them. The public newInstance signatures keep their types and order, so callers compile unchanged. A test should check that each fragment still reads back exactly the values passed to newInstance.